The unlock screen and the passcode entry fragment each carry their own copy of the four-dot digit pad logic, and the two copies have drifted apart. The unlock screen keeps the typed code after a correct entry, so extra taps can build a code longer than the dots and check it again. The fragment empties the code before reporting it. I want both screens to behave the same way: one digit per dot, clear removes the last digit, and a full code is handed over and the pad emptied. Future fixes should then only need to happen once.

Right now UnlockActivity wires btn0 to btn9 to addDigit, keeps a passcode string and a dots array, and redraws the dots with ic_dot_filled or ic_dot. Once the length reaches dots.length it checks SettingsPassword. On a wrong code it shows R.string.wrong_passcode and resets the code. On a right code it only starts MainActivity when "unlock_xxx" is 0, then calls finish(), but it never resets the code. A tap that lands before the activity closes therefore appends a fifth digit and runs the check again. PasscodeEntryFragment has nearly the same code, but it empties the code before calling onPasscodeEntered and redraws only when isAdded(). The shared idea lives in two places, and the small differences between them are where bugs come from.

I'll move the pad into a small standalone class in the widgets package. It takes the key views, the dot views, a clear view and a listener. It fills dots, trims on clear, and on a full code empties itself, calls the listener and redraws. A common base class is not an option, because one user is an AppCompatActivity and the other already extends Fragment. A one-method listener fits both callers as a method reference: the activity's check becomes checkPasscode(String), and the fragment passes onPasscodeEntered with btnEmerency as its clear key. The activity keeps only the check and its message. Resetting and redrawing become the pad's job.

A few edge cases follow. After a correct code the pad redraws empty dots even though finish() has been called, which is probably harmless. The fragment loses its isAdded() guard before redrawing, so that still needs a look if onPasscodeEntered can detach it. A wrong entry leaves the message text in place while the dots clear. Tests should check these points. Four taps fire the listener exactly once, with the digits in order. Clear on an empty pad does nothing. Clear after digits removes only the last one. Dots are empty after a callback. A fifth tap starts a new code.